In the chapter reader, moving to the end or the start doesn't work. In a text book, seeking to the last page is ignored. Dragging the seek bar back to the first chapter leaves the chapter gallery on the old chapter. Both ends should behave like any other page or chapter.

In SeekPage, TXT mode only accepts nPage when it is strictly less than mTotalPages. Pages are probably numbered from 1 up to mTotalPages, so a request for the final page is silently dropped and mCurPage stays put. The gallery sync has the same kind of boundary slip. It maps seek bar progress p to gallery position p - 1, but it only acts when progress is above 1. So progress 1, which is the first chapter at position 0, never moves the gallery.

I am fixing only the bounds and keeping the mappings. SeekPage should accept nPage up to and including mTotalPages. The sync should fire for any progress above 0, which still skips progress 0 so we never select position -1. I should check whether nPage can be 0 or less in SeekPage. Tests should cover seeking exactly to the last page of a TXT chapter, and setting progress to 1 so the gallery selects item 0.